Several classes signal an uninitialized lateinit-style field (binding, adapter, and similar) through a mix of project-local helpers, namely PropertyChecks, LateinitChecks and NullChecks, each with its own throwUninitialized method. That scatters one behaviour across several small classes and makes the failure path inconsistent. I want every such check to go through the Kotlin runtime's standard uninitialized-property exception, so the failure is uniform and recognisable, and so these ad-hoc helpers stop being a dependency.

In this collector, the guard before each use of `a4.binding`, `a5.adapter` and `f.adapter` calls `PropertyChecks.throwUninitialized` with the property name, followed by `throw null`. The `throw null` only ends the branch for the compiler and is reached only if the helper returns. Other files do the same through `LateinitChecks` and `NullChecks`. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which throws the standard exception for exactly this case. `kotlin.*` is already imported here (`ResultKt`, `Regex`), so the runtime is on the classpath. I am switching each call to it and importing `kotlin.jvm.internal.Intrinsics`. I keep the same property-name strings and the trailing `throw null`, so control flow does not change. I could instead make the local helpers delegate to Intrinsics, but that keeps three redundant classes around, so a direct call is cleaner.

The same swap has to happen in every file that uses these helpers, including the unused-cases file, so nothing still references them. Once no callers remain, the helpers can probably be deleted, but that needs a search first. Where a file imports the helper explicitly, that import goes. A test should check that reaching a guard with a null field throws `UninitializedPropertyAccessException`, that its message includes the property name (for example "binding" or "adapter"), and that the non-null path still calls `setVisibility`, `submitList` or `refresh` as before.